The payment repository sends its JSON request bodies labelled with the media type string "json", which is not a valid MIME type. The pay-info-page requests and the make-payment request should be sent as proper JSON (application/json). That way the gateway recognises and parses the bodies instead of possibly rejecting them or mishandling their content type.

In PaymentRepositoryImpl, three places build a request body from a JSONObject and call toRequestBody with "json".toMediaTypeOrNull(). These are the query-param-derived pay-info-page call, makePayment, and the item-based pay-info-page call. OkHttp's media type parsing expects a type/subtype pair, so "json" probably parses to null. The body then goes out without a usable Content-Type, or with a missing or wrong one. A server that dispatches on Content-Type would then fail to treat the payload as JSON.

The fix is to pass "application/json" in all three spots. I'm keeping the existing toMediaTypeOrNull call rather than introducing a shared constant, so the edit stays minimal and matches the surrounding style. Paths, the body contents, and the service calls stay the same. If other repositories in the project use "json", they still need a look. A test should capture the request sent through the service. It should assert that the body's contentType() is non-null with type "application" and subtype "json", for each of the three entry points.